The fill-up enter-pump screen for connected cars still reaches the mobile payments settings (the pump id length) through the old configuration accessor. It should read them through the project's current accessor, like the other mobile payment screens, so the code builds and keeps one config source.

This activity reads the configured pump id length twice. Once in setup, to set the box count on pumpIdLayout. Once in padPumpId, which prepends zeros while the id is shorter than that length and returns ids at or over it unchanged. Both reads go through MotoristConfig.getInstance(). The project's config access is probably moving to MotoristConfig.getConfig(). The other mobile payment screens get the same treatment: the transaction confirm, manual code entry, safety message, safety video and fuelling activities.

I am switching both calls here together, and not only one. The comment next to setBoxCount depends on the boxes and the padding using the same length, and if the two calls read from different places they could stop matching. Only the accessor changes. The loop condition and the padding rule stay exactly as they are, and I am not caching the value or cutting long ids. Any remaining getInstance() call sites in files I haven't updated still need a look. A test should pin two things: padPumpId turns "7" into "07" when the length is 2, and an id already at the configured length, or longer, comes back unchanged. It should also check that the box count equals getPumpIdLength().